The well-details test and the control test both walk through the same setup for a well whose codes come back empty: open the details, load the live page, wait for the "暂未配置数据" toast. Keep one shared copy of those steps so the two tests cannot drift apart.

Right now aWellWithoutConfiguredCodesSaysSo in WellDetailsTest repeats, almost line for line, the setup in ControlTest's theConsoleOfAWellWithoutConfiguredCodesOpensNothing. Both seed the server and return an empty CODES list. Both open the wells screen, jump to WellDetailsSubActivity, get the RealTimeFragment's WebView, drive onProgressChanged to 100 and wait for the toast. They differ in small ways. The details test reaches the WebView through a local web(...) helper, and the control test uses rlContainer's first child. Only the control test keeps the details activity for its later steps.

I'll move that sequence into WellData, which already holds the shared well fixtures, as one function. It takes the server and returns the details Activity, so ControlTest can keep tapping its menu. WellData will need new imports for WebView, R, WellDetailsSubActivity, RealTimeFragment and shadowOf, and can call waitFor through MonitorFlow, which it already imports. In WellDetailsTest the remaining check must still hold: no HISTORY call is ever made. The local web(...) helper may end up unused here, so I still need to look at whether other tests call it.